The option bar above an intraday chart has no way to load the chart again. If the data shown looks stale or incomplete, the only way to get a fresh load is to switch the chart type away and back, or to reopen the window. Users want a one-click control in the option bar, next to the zoom buttons, that reloads the chart currently selected without changing the market, scrip, interval or indicator.

OptionPanel passes every user choice to its ChartActionListeners: changing the chart type calls ChartChanged with the selected chart name, and the zoom buttons call ZoomIn, ZoomOut and Reset with an event from createEvent. Nothing asks the listeners to load the same chart again. The listener already has ChartChanged, and it presumably rebuilds and reloads the chart for a given name. So the cheapest reload is to call ChartChanged with the current cbGraphType selection. That avoids adding a new method to ChartActionListener and implementing it in every listener. It also avoids toggling the combo box from code, which would fire extra events, or be swallowed when isAdjusting is set.

I'll add a Reload button after Reset. It gets a name that follows the existing "OptionPanel -> btnX" pattern, which matters for anything that finds components by name, and a short tooltip. Its handler iterates copy() like the other buttons, so a listener that removes itself mid-loop does no harm. If nothing is selected, the name becomes the string "null" because of the + "" concatenation. Listeners should probably already handle an unknown name, but that needs a look. The class comment should list Reload. A test should click the button and check that each registered listener gets ChartChanged once with the selected chart name, and that the other options stay as they were.